The mine tab and the screens it opens (profile editing, about us and the other entries) have no Robolectric coverage. These tests need to live in the packages of the screens they cover. They also need to drive the UI the same way the existing account tests already do: typing, clicking and following started activities.

AccountTest already has three small helpers that its own tests use. The first is type, which sets text on a TextView by id. The second is click, which performs a click and then waits on AppStartTest.settle(). The third is next, which takes the last started intent, checks the component class name and builds that activity through setup(). All three are package-private static methods. That is fine as long as every caller is in the same package as AccountTest. The new tests for the mine tab are spread across other packages, such as ui.fragment and ui.activity.user, so they cannot reach these helpers.

I could copy the helpers into each new test class or move them into a new shared utility. But the simplest change with the smallest footprint is to make the three methods public and leave their bodies untouched. AccountTest's own tests keep working as before. Any later test can then open a screen with next and drive it with type and click in the same way. I'll check that the new tests compile across packages and run green against the stub server.